GoPro detection misbehaves when the camera's info reply cannot be read. If the reply is malformed, the background check can throw and never report back, so the caller waits indefinitely or the app crashes. The HTTP connection and reader are also left open after each check. An unreadable reply should be reported like a network failure, and each check should release its connection.

In GoProDetector the background runnable opens an HttpURLConnection to the info URL, wraps its stream in a BufferedReader, and appends each line to cameraName. It then works out isCompatible and posts isGoProConnected(true, isCompatible) to the UI thread. Only IOException is caught; that path reports not connected with compatible set to true. Neither the reader nor the connection is ever closed. The compatibility step probably splits the camera name and parses numbers from it. A reply that is short or oddly formatted would then throw NumberFormatException or ArrayIndexOutOfBoundsException. Those are unchecked, get past the catch, and end the thread without calling the callback.

I'll put the reading inside a try/finally that always calls urlConnection.disconnect(), and close inr once reading finishes. I'll keep cameraName declared outside so the parsing after it can still use it. I'm widening the existing catch to a multi-catch instead of adding a separate handler, because an unreadable reply should lead to the same "not connected, compatible true" result as an I/O error. I'm naming the two exceptions rather than catching RuntimeException so that real bugs still show up. Tests should check that a garbled or truncated reply gives isGoProConnected(false, true), and that a normal reply still reports connected.